The splash screen's dialog button always opens the same hard-coded web page, so a build or test run cannot point it elsewhere without editing code. It should be overridable at runtime while keeping today's page as the default. The account-state and auto-connect classes also now live in different packages, and this screen must follow them.

Right now, in SplashActivity, the positive button's onClick builds an ACTION_VIEW intent from a fixed URL literal, starts it, and dismisses the dialog. Per the comment, routing does not continue from that button. I could move the address into a string resource or into the application's config holder. Instead, I want to read a system property, jalmelor.browser.url, and fall back to the current literal. When the property is unset, behaviour stays exactly as it is. A test or environment can redirect the page without touching resources or init params. The value is passed straight to Uri.parse with no validation, so an empty or malformed override probably produces an intent nothing can handle. That path still needs a look.

Separately, AccountState and AutoConnectStarter have moved to the account and autoconnect packages, so these imports change. Other references to the old package names probably need the same update. A test should check three things: with the property unset, the intent carries the default address; with it set, the intent carries the override; and the dialog is dismissed in both cases.